The transfer-money test in the chat with testuser2 only covers the happy path: the user sets a pay password if needed, enters 0.05, and the transfer succeeds. Nothing checks what happens when the user types an amount larger than the wallet balance. The app should then show a 当前积分不足 dialog offering 去充值, and 取消 should simply close it so the user can enter a valid amount. This path should be pinned by the test and drawn as a screen image next to the other transfer screenshots, so regressions in the insufficient-balance prompt are caught.

Right now TransferTest opens the paid entry for SEND_TRANSFER_ACCOUNt, lands on SendTransferActivity, and goes straight to typing 0.05 into et_count. From there it checks the delete icon, takes the hmt-transfer.png screenshot and carries on through getPayInfo.do, validate.do and sendSuccess. The branch where the requested amount exceeds the balance is never exercised, although the job description treats it as part of the user's experience.

Before entering 0.05, I want to put 86.40 into et_count and tap btn_transfer. That value is meant to exceed testuser2's balance, though I should confirm the fixture keeps it that way. The balance check probably goes through the wallet request, so the dialog may not appear synchronously. I'll use d.waitUntil with a 15000 ms limit, polling until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll assert that tv_content reads 当前积分不足 and option_two reads 去充值. Exact text is a better check than a contains-style search, because a bare substring could also match unrelated dialogs. The other test in the project is also being tightened to the full prompt text, for the same reason.

For the picture, d.app.screenshot draws the activity, but a dialog lives in its own window. So I'll use AppDriver.draw on poor.getWindow().getDecorView() and write the result to target/screens/hmt-transfer-poor.png. That needs imports for Dialog, ShadowDialog, AppDriver and assertFalse. I'll also update the class Javadoc so the job description mentions the poor-balance step and its drawn image.

Next I tap option_one (取消) and assert the dialog is no longer showing. After that the existing flow continues unchanged: setText("0.05") replaces 86.40, so the later amount and success-screen assertions still hold. One edge case is the pay-password setup. The dialog is read from getLatestDialog, so if the password prompt were still open it could be picked up instead. The content-text assertion guards against that. The test should pin four things: the dialog appears, its two texts match, 取消 dismisses it, and the normal transfer still succeeds afterwards.